The product details view model and its neighbours depend on shared types whose names say nothing, such as ak1, ke1, so1, el1, dl1, hl1, bl1 and cl1. A reader has to dig to learn that one is the analytics handle, another the dispatcher provider, another the base view model, and which ones mean a successful, failed or loading result. This slows review and makes the success, failure and loading branching easy to misread. These types should read by what they are everywhere they are used, and app behaviour must not change at all.

Today ProductDetailsViewModel takes a ke1 and an ak1, extends so1, and exposes productLiveData typed as el1 of a cart list paired with an Either of Product. When a new slug comes in, it reuses the cached cart value if cartViewModel.j().value?.e() is an hl1. Otherwise it asks cartViewModel.f(true) for a fresh one. It maps the repository stream so that selectedVariant is set only on an hl1. It then combines cart and product and emits cl1(true) on start and cl1(false) before each result. The value is posted through withContext(dispatchers.b()). All of that is correct. The problem is that none of it can be read without memorising what each short name stands for.

The need is legibility, not a fix. I want each opaque name replaced by the role the code already gives it. ke1 becomes AppDispatchers, ak1 becomes Analytics and so1 becomes BaseViewModel. el1 becomes ApiResult and dl1 becomes ApiResultWrapper. hl1 becomes Success, bl1 becomes Failure2 and cl1 becomes Loading. The dispatcher accessor b(), which must be the main thread for the MutableLiveData write, becomes main(). In resolveProduct I read the payload through a named data property instead of b(). Other call sites still use b() on Success: the cart result, left, right, and the cartId lookup in updateCartItem. So I need to check that the Success type exposes both before I leave them mixed. di1 and uv keep their current names for now. Their roles are less clear, and I would rather not guess.

I could add typealiases with readable names and leave the originals in place. But then the codebase has two names for every type and the confusion stays. I could also wrap the results in new sealed classes. That changes runtime types and risks the is and as checks in the combine block. Renaming the types themselves keeps every check and cast the same, just readable.

Edge cases come from the casts. The else branches cast right and cartResult to Failure2, which assumes that anything not Success after combine is a failure. That assumption is exactly what it was with bl1, and the rename must not shift it. The Left branch is still checked before Right, and right.b() is still asserted non-null. Loading(true) still comes only from onStart and Loading(false) from the transform, so the loading sequence is unchanged. The cached cart path still casts to ApiResultWrapper of CartResponse, as it did with dl1.

The same types are used elsewhere, so those files move with this one. EcomDetailsViewModel is written in Java and extends the base view model. Its cartResult is typed as a Pair with the result type. HomeViewModel also uses ly, gk1, lk1, qm1, uj1, un1 and yj1. These become SingleLiveEvent, PreferencesStore, UserPermissions, ProfileRepository, ProfileDataSource, RegistrationRepository and GradleDependencies. AddAddressViewModel uses Success and Failure2 checks in addAddress. Probably more files import these names, so I will search the whole project for each old identifier. The build will catch any I miss, but only at compile time.

A test should pin behaviour, not names. For a new slug, productLiveData should receive Loading(true) first, then Loading(false) just before each combined result. A Success from the product repository should set selectedVariant. A failed product load should leave selectedVariant unchanged, so the same slug can be fetched again. A cart failure should surface as the failure result regardless of the product. When a local product matches the slug, the Left value should be preferred, and resolveProduct should return it. The LiveData write should also happen on the main dispatcher.